After a user uploads a new profile picture in Settings, the saved picture value has the host already attached, while the server sends and receives a relative path. The saved value should match the server's relative path, so the avatar shows with exactly one host prefix wherever it is read.

In the upload success handler, SettingsActivity reads `url` from the response's `data` object. It sends that relative url to `changeUserInfo`, but it saves `"http://api.example" + url` under `userPicture` with `SharedPMananger`. The value on the device therefore differs in form from the value on the server. Other readers of `userPicture` probably expect the relative form and add the host themselves, which would double the prefix. I still need to check those readers. The fix is to save `url` unchanged, so the stored value matches what the server has.

I will keep the display path in Settings as it is. It adds the host only when the value does not start with `"http://api.example"`, so both new relative values and older saved values with the host still resolve once. Its comment about the upload handler prefixing will be wrong, so I will trim it. A test should upload an avatar, then check that `userPicture` equals the relative url from the response and that reopening Settings loads host plus url exactly once.